The exercise list adapter still extends a base class with unclear names and overrides single-letter methods for item count, view type, bind and create. It reaches the add row, item rows and bindings through helpers and fields with unclear names, some of which the view holders and bindings no longer use. I want it to be a plain RecyclerView adapter built on the current shared exercise view holders and the bindings' current field names, using standard AndroidX calls for colours and drawables. Row order, view types and click behaviour must stay the same, because other screens depend on them.

Today ExerciseListAdapter extends V_2. It implements a() for the row count, c(int) for the view type, f(v0_2, int) to bind and g(RecyclerView, int) to create holders. It imports its holders and the click listener from app.exerciselist.ui. It sets the add row's label through D1_2.y, and it loads drawables, colours and tints through g1.c_2.b, g1.d_2.a and g1.f_2.b. It reads binding fields such as labelView, actionButton, icon, actionsBlock.actionIcon, actionsBlock.actionCard, binding.d and holder.a. The sibling WorkoutExercisesAdapter is already moving to RecyclerView.Adapter with holders from the workoutitems package. ExerciseItemBinding now exposes statusIcon and actionsBinding, whose iconView and cardView replace the old names. The ExerciseItemViewHolder in workoutitems extends RecyclerView.ViewHolder, so this adapter has to follow or it no longer lines up with the types it uses.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I could wrap the old helpers instead, but each has a direct AndroidX equivalent. D1_2.y becomes setText with getString on the item view's context. The colour helper becomes ContextCompat.getColor, the drawable helper ContextCompat.getDrawable, and the tint helper ContextCompat.getColorStateList. holder.a becomes itemView, and binding.d.getContext() becomes binding.getRoot().getContext(), the same call the circuit branch already makes. The raw resource ids stay unchanged, so the same strings, drawables and colour 2131099871 are used.

The row layout must not move. The count stays listExercise.size() + 2, so an empty list still shows the header and the add row. getItemViewType must keep testing the last position before it indexes the list, otherwise the footer reads past the end. The view types must keep matching onCreateViewHolder: 0 inflates the header, 2 the add row, and anything else goes to the exercise branches. onBindViewHolder still falls through to an unchecked cast to ExerciseSimpleViewHolder for any holder not matched earlier. I leave that as it is and only keep the instanceof order.

There are a few wrinkles. onCreateViewHolder now receives a ViewGroup, but ToolbarItemBinding.inflate takes a RecyclerView, so I cast the parent at that one call. That only holds while the adapter is attached to a RecyclerView, which is the normal case, though the inflate signature probably deserves a look later. The add row still gets the adapter colour once at creation through addButton.setBackgroundColor and a resource tint on every bind. That is odd but it is current behaviour, and I keep it.

Other code also has to change. The imports move to workoutitems, and the listener class moves with them as ExerciseActionListener, still called with modes 0, 1 and 2. The unused R1 and measurement imports go, and ViewGroup and ContextCompat come in. BindingBase has to provide addLabel and addButton for the add row. The simple holder's binding has to expose statusIcon and actionsBinding too, and that still needs checking. Anything that calls the old single-letter methods on this adapter also has to be found and updated.

A test should pin down the row contract and the wiring. With three exercises the count is five, and with none it is two. The last position reports type 2 even when the list is empty. A circuit exercise reports 3. After binding, the add row has the expected label, and its button calls the callbacks in mode 0. Circuit rows use action mode 1 and row click type 0. Simple rows use action mode 2 and row click type 1, and both kinds of row resolve to listExercise.get(i - 1).